The purchase-history sync controller still relies on the old notifier use case from the opaque `qb` package and on the old sync interface. We want it moved onto the billing package's notifier and the shop sync contract, so the shop's purchase-history reporting uses one consistent, readable set of abstractions.

Today PurchaseSyncController takes a CrossGradingService plus a NotifySuccessfulPurchaseUseCase from `qb`, and it implements PurchaseSync. It forwards each item from the purchase history stream to that notifier until it is destroyed, keeping its subscriptions in a CompositeDisposable. The purchase graph is being reorganised: PurchaseModule.createPurchaseHandler now returns a BillingNotifier from `app.billing`, and the shop sync package now has a ShopSync interface with startSync and destroy. The controller has to follow both of those. I change the constructor parameter type to BillingNotifier and the implemented interface to ShopSync.

The parameter keeps its existing name. BillingNotifier exposes an operator invoke that takes a PurchaseHistoryRecord, so the call site in the subscription probably still compiles as long as the old use case was also invoked that way. I need to check that. I also need to check that the controller's methods match startSync and destroy.

Anything that builds this controller or depends on PurchaseSync needs another look. That includes DI wiring and any factory that passes the old use case. A test should check that each emitted history record reaches the BillingNotifier exactly once, and that nothing more reaches it after destroy.